The dashboard's company widgets are being moved to a reworked base widget API. The factory that builds them has not caught up and no longer fits it. Section titles from the server can be missing, but the current title contract only accepts a non-null string, and widgets with fixed titles have to fake a settable title. The company screen should build the same set of widgets as before, in the same order. It should accept absent titles, currency, item lists, totals and callbacks, and keep showing fixed titles from resources for discounts, certificates and description.

Right now the factory builds a list of widgets from companyInfo. Each optional section (group services, deals, certificates, gallery, services, workers, examples) is added only when its list is non-empty. Reviews are always added, with an empty list when there are none. Every widget is filled through a mix of property assignments and setter calls: title, currency, setItems and count. After all of them are built, a final loop hands each one the shared callbacks through setEvents, so the reviews widget gets them too.

The cause is the new base class contract in CompanyWidget. The title is no longer an abstract var. It becomes a pair of functions: getTitle(), which the base init block reads while it builds the view, and setTitle(String?), which takes a nullable value. tagName now has a default. Since these are Kotlin functions and not Java accessors, the factory cannot write title = ... any more and has to call setTitle. That also resolves the mismatch with companyInfo.titles?.groups and friends, which are nullable. On the other side, items and events are now plain assignable properties, so setItems and setEvents become assignments.

I'm keeping the call sites as direct translations instead of adding a builder or moving the filling into each widget. The shape of the factory already encodes the ordering rules I want to keep. Events go last so every widget, reviews included, receives them. Reviews are unconditional. For currency I follow each widget. ServicesWidget says currency comes only from setCurrency and takes effect on the next bind, so I call setCurrency there and in GroupServicesWidget. CertificatesWidget still takes a currency assignment, and I leave that alone.

On edge cases: a null title now reaches setTitle for services, workers and group services without a type error. The fixed-title widgets (discounts, certificates, description) ignore the argument and return their resource string, which is safe to read during the base constructor. Null lists fall back to an empty ArrayList and null totals to 0. The count getter returns items.size when the stored value is 0, so the comment saying a missing total gives 0 "whatever the list size" probably needs a look. I won't change that behaviour here. The other call sites also have to move to the new shapes: ServicesFragment, the adapters, and WorkersWidget's renamed click callback. The remaining widgets still need checking.

A test should build widgets from a companyInfo that has null titles and confirm nothing fails. It should check that only non-empty sections appear and that reviews is always last-built and present. Every widget's events should equal the callbacks list. For fixed-title widgets, getTitle() should return the resource string no matter what setTitle received. Items should match the source lists.